The ScreenEvent sealed class has inconsistent naming. Some subclasses start with an uppercase letter (ShowProgress, ButtonsUpdated) and others start with a lowercase letter (showToast, setButtonEdit, setPlayButtonState). Several properties have meaningless names like `i` and `b`, so a reader cannot tell what a field means from the call site. The event names and fields should follow normal Kotlin class naming and be self-describing. Behaviour must stay exactly the same.

Right now ScreenEvent mixes two styles. The objects such as ShowProgress and ButtonsUpdated are capitalised like types. The data classes are named like functions: showToast, setButtonEdit, setButtonNormal, setButtonMidi, setRecordButtonState, setRecButtonEnabled, setPlayButtonEnabled and setPlayButtonState. Because of that, `ScreenEvent.setButtonEdit(i, ...)` in EditorViewModel reads as a method call rather than a constructor. The fields make it worse. A pad is `i`, and three different booleans are all `b`. In KeyboardFragment's `when`, `setPlayChecked(it.b)` tells nothing about what the flag is.

I'll capitalise every data class name. I'll rename the pad field to `index`, and the enabled flags on SetRecButtonEnabled and SetPlayButtonEnabled to `enabled`. SetPlayButtonState's flag becomes `playing`, since it drives the checked state of the play button. SetRecordButtonState already uses `checked`, so it only needs the class rename. The KDoc mentions "pad index i", so I'll reword it to drop the `i`.

This is a pure rename, so every reference has to follow. That covers the `when` branches in KeyboardFragment that read `it.i`/`it.b`, every constructor call in EditorViewModel, and the expectations in EditorViewModelTest. Constructor calls there are positional, so only the type names change. These are data classes, so equality in the tests still compares the same values. I'll leave enterEditMode's loop variable `i` alone, because it is local. Existing tests, like the edit-mode list of 16 events plus ButtonsUpdated and the toast sequences, should still pass unchanged apart from the names. No new behaviour needs pinning.